The v3 API base address is hard-coded separately in several places, including the comments screen, and the copies disagree, so different features can talk to different backends. Every call should use one configured base address so switching environments changes them all.

CommentsViewModel builds its add-comment URL from a local baseUrl literal pointing at one host. It then picks a path by conversation type: 101 for consultations, 100 for crm-requests. The consultation-create, photo-upload and purchase-create view models and the NetModule Retrofit setup each carry their own full literal, each with a different host. Nothing ties them together, so the multipart uploads and the Retrofit calls can drift apart.

I'll point all of them at one shared value in Config, imported into each file. I could centralise just this file's literal, but then the other call sites would still disagree. NetModule's comment says Retrofit needs a trailing slash, and the upload call sites append paths without a leading slash, so the shared value probably ends in "/". The {id} substitution stays as it is. A test should check that the comments URL for type 100 begins with the configured base.